The model class for free book list items is full of redundant casts. In several overridden callbacks (pre-bind, post-bind, both bind overloads, visibility changed, visibility state changed, and unbind), the parameter is already typed as FreeBookListItem, yet each method casts it to FreeBookListItem again before assigning it to a local. The casts do nothing, trigger IDE and lint warnings about redundant casts, and make readers wonder whether the parameter type is wider than it looks. They should go, with no change in behaviour.

Each of these overrides receives a parameter named object whose declared type is already FreeBookListItem: handlePostBind, handlePreBind, bind(FreeBookListItem), bind(FreeBookListItem, EpoxyModel<?>), onVisibilityChanged, onVisibilityStateChanged and unbind. Every one of them starts by writing `FreeBookListItem freeBookListItem = (FreeBookListItem) object;`. Because the static type already matches, the cast is a compile-time no-op. It can never fail at runtime, and it only adds noise and warnings. The pattern reads like something copied from a version where the parameter was a raw or generic view type, which would also explain why the code keeps a separate local instead of using object directly.

The smallest fix is to drop the cast and leave the local assignment as it is. I could rename the parameters to freeBookListItem and delete the locals, but that would touch every line that uses the local in each method body, including the listener setup, the visibility switch and the unbind cleanup. That widens the change for no functional gain and makes it harder to review. Keeping the locals means each method's first line is the only thing that changes.

I should also check for edge cases. Generic erasure is not a concern. The class is final and the methods keep their signatures, so the synthetic bridge methods that accept the erased type still do their own checked cast before delegating, as the compiler requires. Nothing that calls these methods through the base type changes behaviour. The null-handling in bind's previousModel instanceof check and the listener clearing in unbind stay exactly as they are.

Other files in the project probably contain the same cast pattern in sibling models, and I should look at those together so the cleanup is consistent. No test needs new assertions, because behaviour is identical. The existing binding and visibility tests should still pass, and a clean build with redundant-cast warnings enabled confirms the warnings are gone.